The Object2DoubleFunction implementations expose their boxed lookup and removal under the odd names get_2 and remove_2. Alongside them sit get, remove, getOrDefault and put overloads that return plain Object. Callers using the ordinary names get an untyped Object and must cast it. The boxed forms should be reached through the normal get and remove names and return Double. The duplicate Object-typed overloads should go away.

Each implementing class, including this lambda class, ComposedObject2DoubleFunction and ObjectToDoubleComposition, currently carries two parallel families of boxed methods. get_2 and remove_2 return Double by forwarding to $default$get_2 and $default$remove_2 on the Object2DoubleFunction$_CC helper. get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object and forward to other helper defaults. Because a class cannot declare two get(Object) methods that differ only in return type, the Double versions ended up under the _2 names. That leaves the conventional names with the weaker type.

I plan to rename get_2 to get and remove_2 to remove, keeping the Double return type, which narrows covariantly. They will still delegate to $default$get_2 and $default$remove_2, so absent-key behaviour, which that helper decides, should not change. The Object-returning overloads go. The primitive getDouble, removeDouble and put(Object, double) stay as they are. The Object2DoubleFunction interface and the remaining implementing classes probably need the same adjustment. Anything still calling get_2 or remove_2, or the now-unused $default$get and $default$remove helpers, needs a look.

A test should check that get(key) and remove(key) return a Double matching getDouble for the same key on these classes, and that the code compiles without casts.